This action router still depends directly on Kotlin runtime internals: the function-reference base class, the string and map helpers, and the pair type. The sibling lambda and coroutine holders are moving off those dependencies, and this file needs to follow so the set builds against the project's own helpers. Separately, the catalog-opening branch reads the club tier by casting the preferences store's value to the app state type and taking its `current` field, which is probably the wrong state type for that store. The routing, analytics payloads and toggle result must otherwise behave exactly as they do today.

Today `ActionRouter2` extends Kotlin's `FunctionReferenceImpl` and implements `Function0`, choosing a branch in invoke by callSite. In the cart-address branch it uses `StringsKt.isBlank` to decide whether the address line is missing. It builds two `kotlin.Pair` arrays: one with string keys for `reportEvent`, and one with typed keys (`HasAddressLineKey.INSTANCE`, `HasCoordinatesKey.INSTANCE`) that goes through `MapsKt.mapOf` and is merged into `CartAddressHealthTracker.metricParams` with `MapsKt.plus` before `analyticsLogger.log`. In the catalog branch it casts `purchaseStore.preferences.store.stateFlow.getValue()` to `TcAppState` and reads `current`.

The need is mostly consistency. The neighbouring holders are dropping their imports of `kotlin.Pair`, `MapsKt`, `StringsKt`, `Function0` and similar in favour of project-level types such as `Fn2`, `CoroutineScopeOwner` and `SuspendLambda2`. This file has to stop importing those runtime classes too. I'll switch the base class to `FunctionReferenceBase`, route blank-checking through `StringUtils3.isBlank`, build both parameter arrays as `QueryParam[]`, and use `MapUtils.mapOf` and `MapUtils.plus` for the metric map. The class still declares `implements Function0`. Once the import is gone, that name has to resolve to a type in the package, and I need to confirm one exists with the same invoke shape. The `kotlin.Unit` import also goes, so I need to check that nothing in the body still names `Unit`.

The catalog branch is a separate issue. The preferences store probably holds a preferences state, not the app state, so casting its value to `TcAppState` is likely wrong and could fail at runtime. I'll cast to `PreferencesState` and read `clubTier`, which is the value `isCatalogOpeningOptimizationEnabled` actually wants. The surrounding logic stays as it is. When `catalogToggle` is null, `enabled` stays false and the store is not touched, as the comment there says.

I'm replacing call sites one for one rather than rewriting the branch around different structures, such as building a `LinkedHashMap` by hand. A like-for-like swap keeps the event order, the key names and the two-report pattern the comments describe. The catch is that the new helpers must match the old semantics exactly. `isBlank` must treat empty and whitespace-only strings as blank, because the comment counts null, empty and whitespace-only address lines as missing. `plus` must let the right-hand entries win on key clashes, and `mapOf` must keep entry order. `QueryParam` must accept both string keys and the typed key singletons, since the same type now serves both arrays. `reportEvent` and `log` take those arrays and maps, so I also need to check that their parameter types accept `QueryParam` and whatever map `MapUtils.plus` returns.

Other call sites of `CartAddressHealthTracker.reportEvent` probably still pass Kotlin pairs and will need the same treatment. The same goes for anything else that casts the preferences store value to `TcAppState`.

A test should pin down the cart branch: an address line of null, empty or spaces gives `has_address_line` false. Coordinates count only when both lat and lon are non-null. `reportEvent` receives the two string-keyed params in order. The logged map holds the base metric params plus the two typed keys. The incomplete-data report fires only when the state is visible. For the catalog branch, a null toggle returns false without reading preferences. A present toggle receives the `clubTier` from a `PreferencesState` value, and its answer is returned as the Boolean.